The skill actors in app.skill don't compile against the libGDX and Spine runtime we ship. Their draw signatures use a batch type `w` that doesn't exist in `com.badlogic.gdx.graphics.g2d`. GifActor's draw override needs to match the real batch type so the Spine actors build and render again.

GifActor imports `com.badlogic.gdx.graphics.g2d.w` and overrides SpineActor's draw with a `w spriteBatch` parameter. It just forwards to super.draw. That name is unclear and doesn't resolve to any class in the g2d package. SkeletonMeshRenderer draws into a PolygonSpriteBatch, so that is the type the whole hierarchy should take. I'm not adding a wrapper or alias, because the renderer expects that concrete batch anyway.

The override only compiles if SpineActor's draw, and every other subclass, change in the same step: PetActor, MonsterHealth, MonsterActor and PlayerActor. While I'm in those classes, the file loading moves to Gdx.files.internal. Track access moves to get(0). The listeners move to the TrackEntry-based callbacks, including interrupt and dispose. GifActor's body stays a plain delegation. The main test is that the module compiles. After that, a render smoke test should confirm the GIF skeleton still appears when drawn through the shared batch.